The two practice screens, LianXiActivity and LianXiActivitys, each have their own private copy of the logic that maps between pager pages and answer-card cells. A reading passage takes up one page but has one card cell for each of its questions, so this mapping has to be right on both screens. Today the copies are identical, but a fix to one could easily miss the other. I want one shared definition that both screens use, so correction, collect, share and jump-from-card always agree on which question a page means.

Right now LianXiActivitys has two private helpers. cellOf(page) starts from the page index and adds topic.size() - 1 for each earlier page whose topictype is 2. That gives the dtklist cell of a page's first question. pageOf(cell) steps forward through pages while page + 1 is below the adapter count and cellOf(page + 1) is still at or below the cell. Both helpers read the activity's own arrayBean and container fields. LianXiActivity has the same two helpers, with only the comments worded differently. The duplication is the problem. Nothing is wrong with the logic today.

I want the helpers in one place. LianXiActivity is the natural home, since it already holds the comment about mapping card entries. There I make cellOf and pageOf static at package level, and pass in the data they used to read from fields: the ArrayBean<EveryBean> of pages, and for pageOf also the ViewPager. I considered a separate utility class. That would add a file for two small functions, and the two activities already sit side by side, so a static helper on one that the other calls is enough. The body stays the same, including the null check on the pages, so the result is unchanged. When pages is null, as in single-question mode, the cell is just the page. I note that in the comment.

In LianXiActivitys, the correction (iv_jiucuo), collect (iv_collect, for types other than 9, since type 9 still uses readtitleId), share (iv_share) and the card-result handler in onActivityResult all switch to LianXiActivity.cellOf(arrayBean, index) and LianXiActivity.pageOf(arrayBean, container, index). Then its private copies go away. The comment on the index field now points to LianXiActivity.cellOf. LianXiActivity's own call sites pass arrayBean and container in the same way. pageOf still calls pager.getAdapter() without a null check, just as before. That keeps its behaviour and does not harden it.

A test of the static helpers is easy now, because they no longer need an activity. Worth pinning down: with no pages, cellOf returns the page unchanged. A topictype 2 page with three topics moves every later page's cell on by two. For a cell inside a reading passage, pageOf returns that passage's page. pageOf never goes past adapter count minus one, even for a cell beyond the last page.